ScrobbleRepository talks to the listenbrainz_pending_listens table directly. It owns the table's insert adapter, writes raw DELETE and UPDATE statements when it settles a listen, and maps SELECT results to PendingListen by hand. Nothing else can reach the pending listens through the database the way it reaches the other tables, so the dependency graph has nothing to hand the listens' worker as its store. The table's access should sit behind the database's own accessor, like the other tables. The repository should keep its behaviour: insert, flush oldest first, and pending() unchanged.

Right now ScrobbleRepository does all the pending-listen storage work itself. It exposes a public `adapter` (a RoomInsertAdapter) and calls insertAndReturnId through DatabaseCalls.performSuspending. In flush() it prepares either "DELETE ... WHERE id = ?" or "UPDATE ... SET attempts = attempts + 1 WHERE id = ?" depending on `sent`. pending() reads every row ordered by listened_at_ms, id and builds PendingListen column by column. That is DAO work sitting in a repository. Every other table in PixelPlayerDatabase has a lazily built DAO behind an accessor such as colorDao(), so this table is the odd one out. The graph's provideStore also needs something to return for the listens' worker.

My plan is to move this SQL, unchanged, into a PendingListenDao and give PixelPlayerDatabase a lazy `pendingListens` field with a pendingListenDao() accessor. DatabaseModule.provideStore can then return database.pendingListenDao(). Keeping the statements verbatim matters. The ordering is what keeps flush submitting oldest first, and the attempts increment is what counts a failed send. I don't want to rewrite any of that while moving it. The DAO's insert goes through DispatchingAction kind 17, and that action binds with the DAO's own `adapter`. So the adapter has to move onto the DAO, and the repository's public `adapter` field goes away. Any code that reads it off the repository still needs a look.

In the repository, `listens` becomes a private field taken from database.pendingListenDao(). insert returns listens.insert(event) > 0. flush calls listens.settle(listen.id, sent) and still returns after a failed send. pending() delegates. The flushing Mutex stays in the repository, because the one-flush-at-a-time rule belongs to the repository and not to the table.

One edge case is insert returning an id of 0 or less. The repository must still report false there. Tests should pin down several things. An inserted listen comes back from pending() with attempts 0. pending() orders rows by listened_at_ms and then id. A failed send bumps attempts and stops the loop, leaving later rows untouched. A successful send deletes the row. provideStore and pendingListenDao() return the same instance every time.